When the server returns no motion sensors, the motion sensor screen keeps showing the stale list from the cache instead of updating. The list should always reflect the server's answer, and an empty result should show the "no motion sensor" row so removed sensors no longer appear.

In the success branch of the handler, I hide mrvSpinnerLayout, reset mSharedMotionSensorList to a fresh empty ArrayList, and call saveSensors, which copies the server list into the shared list the adapter reads and caches it, an empty one included. After that, loadListView only runs when mMotionSensorList.size() is greater than zero. With an empty server result the view is never rebuilt. The old adapter now reads an emptied list that it was never told about, while the user should see the "no motion sensor" row instead.

The fix is to call loadListView unconditionally after saveSensors. The ordering has to stay, because loadListView depends on the list saveSensors fills. I also update the comments to say that the empty case is now shown as the "no motion sensor" row. I still need to check that loadListView handles an empty list and actually produces that row. A test should return zero sensors after a cached non-empty list and expect only the "no motion sensor" row to appear.